FragmentDependencyProvider gets the KClass for EventLogger and PermissionsViewModel through an opaque helper, t_2.a, whose meaning is unclear to a reader. Other files are moving to the standard Kotlin runtime calls. This supplier should do the same, so it is readable and consistent, and behaviour must stay unchanged.

FragmentDependencyProvider is a Lambda whose invoke switches on kind. Case 0 asks the fragment's container for an EventLogger, passing t_2.a(EventLogger.class). The default case builds a d_2 from t_2.a(PermissionsViewModel.class) and hands it to j4.b_2.r together with the fragment. From how its results are used, t_2.a probably turns a Java Class into a Kotlin KClass. I'll use Reflection.getOrCreateKotlinClass, the standard runtime entry point for that conversion. Sibling files are making the same kind of swap, for example LazyKt.lazy, Intrinsics.checkNotNullParameter and CollectionsKt.listOf.

The new call returns KClass, while the local viewModelClass is typed d_2. I'll keep that declared type, so I still need to check that d_2 is a KClass type or that the result can be assigned to it. Otherwise j4.b_2.r won't accept it. The s6.t_2 import goes and kotlin.jvm.internal.Reflection comes in; s6.d_2 stays. Case 1, which returns the fragment's arguments bundle, is not touched. A test should check that case 0 still resolves an EventLogger and the default case still returns a PermissionsViewModel.